GraphImplementationsTest can pick up stale file-provider folders left behind by earlier tests, because FileProvider remembers each authority's roots across tests while every test gets a new files folder. It should start from a clean file-provider state, like the other test classes do.

At present, GraphImplementationsTest's setUp takes the application context and pulls the database and repositories from the AppComponent graph. It never resets FileProvider's static root cache. That cache holds each authority's folders across tests, and each test runs with a new files folder. So anything in this class that goes through the file provider can resolve against a directory from an earlier test. MediaAttachTest already has a helper, clearFileProviderRoots, that clears the sCache map by reflection. JournalSaverTest carries its own inline copy of the same reflection.

I'll make the MediaAttachTest helper public and call it at the start of setUp here, right after getting the context and before the graph is built. I'll also swap JournalSaverTest's inline copy for a call to the helper, so the reflection lives in one place and not two. The helper throws Exception, so setUp has to declare throws Exception. One risk is that if the field name ever changes, every test that depends on the helper fails in setup.